The payment method model, PaymentMethod, still depends on an in-house annotation and a shared payment-details type. Meanwhile the rest of the data layer is moving to Gson for JSON mapping. Payment method status values ("active", "inactive", "limitReached", "expired", "ineligible") and the details payload should parse through Gson the same way as the other entities. Without this, these responses stay tied to the old mapping and may not deserialize consistently.

Right now PaymentMethod's Status enum maps wire strings with ApiValue. The details field is typed as PaymentDetails, both from the shared package. Other entities, such as SavedCard, TokenizedCard, Banner and the KPI records, are being moved to Gson's SerializedName. To stay consistent, I swap each ApiValue on the five Status constants for SerializedName with the same string. Gson then matches the wire strings exactly as before. The per-constant overrides, including ACTIVE's zero-resource "no label" behaviour, stay as they are.

For details, I type the field as Gson's JsonObject rather than keeping PaymentDetails. That way the payload is kept as raw JSON, and callers can read whatever the payment type needs. It avoids wiring a custom adapter for the old type. The downside is that getDetails() now returns JsonObject. Every caller that expected PaymentDetails has to change, and I still need to check where those are. The shared imports go away.

A test should deserialize each of the five status strings into the right constant. It should confirm that details comes through as a JsonObject with its fields intact. It should also check what happens to an unknown status string; with Gson that probably becomes null, so callers need to handle it.